UpdateAnalyser and several neighbouring classes are full of explicit casts that no longer do anything. Results of selectId, of gets on typed maps and lists, and of next() on typed iterators are cast to types they already have. The casts add noise, hide the real types, and make the compiler's redundant-cast warnings harder to act on. They should go, so the code reads as plainly typed generic Java and the warnings point only at casts that matter. Behaviour must stay exactly as it is, since the update analysis is only being cleaned up, not changed.

UpdateAnalyser works out the difference between a source object manager and a destination one. It builds ObjectReferenceDescription entries, follows relations through RelationReferenceDescription lists, and records deletes, inserts and modifications. Along the way it repeatedly casts values that already have a typed return. One is the result of srcOm.selectId or destOm.selectId, cast to Persistent. Another is map.get(pers), cast to ObjectReferenceDescription. A third is relationList.get(ii), cast to RelationReferenceDescription. The rest are the next() calls on Iterator<Persistent> values such as itDependentObjects and lastRepresentative, cast to Persistent.

The iterators are declared with a type parameter, so their casts are clearly useless. The others are useless only if the declarations back that up. selectId would need to return Persistent or a generic subtype of it, the two persistent reference maps would need to be typed with ObjectReferenceDescription values, and relationList would need to be a list of RelationReferenceDescription. The same cleanup in the other classes assigns om.selectId results to Persistent with no cast, which points the same way. Still, I need to check each declaration this file relies on before dropping a cast. If one is still raw, removing its cast breaks the build.

I am removing casts rather than adding @SuppressWarnings. Suppression would keep the noise and also hide real warnings. I am not rewriting the surrounding logic either. This is a mechanical, behaviour-neutral edit, and mixing in any functional change would make it harder to review.

There are a couple of edge cases. The first is that a cast that does nothing at compile time can still do work at run time. If a collection were filled through a raw reference with a value of the wrong type, the explicit cast would fail at that exact line. With the cast gone, javac still inserts a checked cast when a generic result is assigned to a concrete type, so the failure only moves slightly. The second is that in the multi-line statements, such as the selectId calls split over two lines and the lastRepresentative.next() assignment, removing the cast leaves trailing whitespace after the equals sign. That is cosmetic, and I may tidy it but it doesn't have to be. Null results, for example newPassivePers being null before the destOm lookup, are unaffected, because a cast of null always succeeded anyway.

The same pattern has to be cleaned up in several other classes: DatabaseUpdateApplierAttributes, DatabaseUpdateApplierRelations, Generator, DBRelationContainer, DBRelationContainerList, DBTransaction and PersistentObjectManager. For DBTransaction's generic modify, the created and modified object lists have to return T for the (T) cast to be droppable, which I still need to confirm. Likewise, PersistentObjectManager's groupEntryStore array and entryStore map must already hold PersistentGroupContainer. Casts that do real work must stay, for example the ManagedGroup cast in Generator and the DBDescription cast in showGroups.

For testing, the main check is that everything compiles cleanly and that no redundant-cast warnings remain in these files. Beyond that, the existing update analysis tests should produce identical delete, insert and modify descriptions. One case worth running is an object that exists in both systems with the same group and id, to confirm it still reuses the source reference description rather than getting two. Another is a relation whose new passive object is missing from the source, to confirm it is still taken from destOm.